Date pattern strings like "dd/MM/yyyy" are typed out as literals at each SimpleDateFormat call in the fragments. This lets patterns drift apart between screens. The patterns should come from one shared definition so every screen formats and parses dates the same way.

In TodaysTracsFragment I build two SimpleDateFormat instances, sdf and format, each with its own inline "dd/MM/yyyy" literal. The code formats today's date with one and parses it back with the other, which drops the time so a 14:37 reading becomes 00:00. That round trip only works while both literals stay identical, and nothing ties them together. Other fragments have the same habit: TodayFragment spells out the server's "yyyy-MM-dd'T'HH:mm:ss" pattern, and TaskInnerDetailsFragment spells out "hh:mm a".

I point both instances at Constants.DD_MM_YYYY and import com.bridenor.utils.Constants. I do not refactor the format-then-parse trick itself. The pattern value and the behaviour stay the same. The other fragments switch to SERVER_DATE_FORMAT and HH_MM_AM_PM, and those constants need to match the old literals exactly. A test should check that each constant equals its former literal and that today's date still comes out at midnight.